The loader thread's count of elements still to load is shared between its run loop and sendElement, which is probably called from another thread. A new request can be lost or go unseen, so loading may stall or stop early. A newly requested count should always take effect.

Today elementsToLoad is a plain int. sendElement overwrites it with iNumElementsNeeded whenever bNewDataNeeded is set, and run decrements it after passing each MAFE to updaterThread. The decrement is a read-modify-write. If sendElement stores a new count between that read and write, the stale value minus one replaces the fresh request. And because the field is not volatile, the loop thread may never see an updated count at all. The request is meant to replace the count, not add to it, so I want the assignment and the decrement to exclude each other. I'll guard both with synchronized on this and mark the field volatile so the unsynchronized reads in run see current values. AtomicInteger would also work, but a monitor plus volatile is minimal and matches what MRARecDataLoaderThread needs for elementsNeeded, which has the same pattern and should change alongside.

The else branch in run still writes zero without the lock when it stops the loop. That path probably still needs a look for a request that arrives while the loader is shutting down. A test should call sendElement repeatedly while the loop is loading and check that after each request the count equals the requested number minus the elements loaded since then. A request must never be lost.